The NetAds mediation adapter mishandles two things. First, if MAX starts the adapter without an app id, or without an activity, the call returns silently without invoking the completion listener, and the adapter stays marked as started. Every later start, even one with valid parameters, skips setup and reports whatever status was stored, so the SDK never initializes in that process. A failed start should report a failure and leave the next start free to run setup. Second, banner views created during loading are never released when the adapter is destroyed, unlike interstitial and rewarded ads.

Today `initialize` guards setup with `initialized.compareAndSet(false, true)`. Whoever wins that swap sets `status` to INITIALIZING and reads the server parameters. If `appId` is empty, or `activity` is null, the method returns straight out of that block. The completion listener is never called, so MAX waits on a callback that never comes. The flag also stays true. Any later call falls through to the final `onCompletionListener.onCompletion(status, null)` and reports the stale INITIALIZING status, and `NetAdSDK.getInstance().initialize` never runs. The comment above the swap even says the flag stays true whatever happens, and that is the root of the problem.

I want each early return to do three things: set `status` to INITIALIZED_FAILURE, reset `initialized` to false, and call the listener with a short reason ("Empty app id." or "Empty activity."). Keeping the compare-and-set and releasing the flag on those two failures fits the current structure better than switching to a lock or checking the parameters before the swap. The checks need the server bundle, and those reads already sit inside the guarded block. Failures that happen after `NetAdSDK` initialization starts are a different matter; I leave them alone. Whatever status they store is what repeat callers should see, so the flag should only clear when setup never got going. Both comments need rewording. The first should say that a missing app id or activity clears the flag. The one at the bottom should say repeat calls report what the call that ran setup stored, not the first call. One edge case: if two threads race, the loser of a failing winner gets the INITIALIZING status right away. That is acceptable, and it already happens today.

For banners, `loadAdViewAd` builds a local `NetBannerView` and never keeps a reference to it, so `onDestroy` has nothing to release. I'll store it in a `bannerView` field when it is created. The destroy path should then call `destroy()` on it, null it out and log, the same way it already handles `interstitialAd` and `rewardedAd`.

The adapter test should pin down this sequence. A start with an empty bundle reports FAILURE. A start with an app id but a null activity also reports FAILURE. A valid start then succeeds, which shows the flag was released. A final bare start reports the stored SUCCESS without running setup. The expected result is two failures followed by two successes. Banner destruction could also be checked, if the test harness can observe the view being destroyed.